The WebView callbacks in HelpActivity are harder to read than they need to be. They copy the outer activity into throwaway locals such as helpActivity and helpActivity2 before posting work to the UI thread. They compare a view's visibility against the bare number 0. They also fetch the request URL's scheme a second time into scheme2. I want these callbacks tidied so the intent is obvious to the next reader, with no change to how progress, load errors or link handling behave.

Inside the anonymous WebChromeClient and WebViewClient, every UI post first assigns HelpActivity.this to a local and then calls runOnUiThread on that local. This happens for hideProgress, for showProgress and for onLoadError. From an inner class, an unqualified runOnUiThread already resolves to the enclosing activity, and the lambda can capture HelpActivity.this directly. The locals add nothing, and the numbered helpActivity2 suggests the code was never cleaned up. I'll drop them and pass HelpActivity.this straight into the helpers. The visibility check compares getVisibility() against 0, and View.VISIBLE says the same thing by name. The comparison stays "not visible", so progress is still shown only when the helpProgress view is hidden.

In the URL-override callback, scheme is read once. When it isn't an http prefix, the code reads webResourceRequest.getUrl().getScheme() again into scheme2. Both reads come from the same request, so reusing scheme keeps the logic identical. A null scheme still falls into the "return true" branch, as before. I need to make sure View is imported. The finishing/destroyed guards and the isForMainFrame check stay as they are. Because behaviour is meant to be unchanged, useful checks are that a mailto link still takes the mailto branch, and that a non-http, non-mailto scheme is still swallowed. Progress below 100 should show the indicator only while it is hidden, and progress at 100 should hide it.